When the account balance fully covers an order, the balance response reports a payAmount of 0. Checkout then ignores it and charges the full payPrice instead. A zero remaining amount should be honoured, so users are not charged for an order their balance already paid.

In PaymentListViewModel, when the order cannot be paid directly, the amount comes from user.UseBalanceData. Today the response's payAmount is used only if the response exists and payAmount is strictly greater than zero. Otherwise payData.payPrice is used. A payAmount of exactly 0 means the balance covers the whole order. Under the current check that falls into the else branch, so the full price gets charged. The fix is to accept payAmount >= 0. I keep the null-response fallback to payPrice, and I update the comment to say 0 means fully covered.

This leaves negative payAmount values falling back to payPrice, as they do now. What a zero amount then does further down, such as skipping the gateway or finishing the order, probably needs a look elsewhere. A test should pin down four cases: payAmount 0 gives amount 0, 70 gives 70, a negative value gives payPrice, and a null response gives payPrice.